The steps tracker screen starts two network calls, one to load the user's steps and one to save an updated value. Neither call is cancelled when the screen goes away. If the user leaves while a request is in flight, its result still arrives later and touches the loader dialog, views and toasts of a destroyed activity. That can crash the app or keep the activity in memory. A load error whose exception has no message also crashes when it is logged. Both cases should be handled cleanly.

Both `getStepsTracker` and `updateStepsTracker` are RxJava 1 chains that subscribe on the io scheduler and observe on the main thread. Their anonymous subscribers call `loaderDialog?.hideDialog()`, show a `Toast` with `this@StepsTrackerActivity`, and probably update views. The `Subscription` returned by `subscribe` is thrown away. Nothing unsubscribes, so a late response runs against a finished activity, and the anonymous subscriber holds the activity until the request completes. Separately, the load call's `onError` does `Log.e("error", e.message!!)`, which throws a KotlinNullPointerException for any Throwable without a message. That means the error path itself can crash.

I'll hold both subscriptions in one `CompositeSubscription` field on the activity and clear it in `onDestroy`, before `super.onDestroy()`. I prefer this to keeping two nullable `Subscription` fields, because one container covers both calls and any I add later. I call `clear()` rather than `unsubscribe()`: the container stays usable, and destroy is the end of this instance anyway. The lifetime hook is `onDestroy` and not `onStop`. Stopping in `onStop` would cancel a save when the user merely backgrounds the app, and the callbacks only become a problem once the activity is gone. For the log call I fall back to `e.toString()` when the message is null. The Toast already accepts a null message.

A test should check that destroying the activity while a request is pending leaves the subscriber unsubscribed, so no callback runs afterwards. It should also check that an `onError` carrying a message-less exception logs and toasts without throwing.